The one-click return web screen crashes when it is opened without a web URL, because logging the missing URL throws. The screen's activity name is also not exposed through the base activity's field, so shared base-class logic never sees it. The screen should open without crashing and report its activity name.

Right now onCreate reads the intent extra for PARAM_ACTIVITY_NAME into the local activityName field only. Later, in the web view setup, it calls Log.d(TAG, mUrl) before the null check on mUrl. Android's Log rejects a null message, so a launch without WEB_URL dies there even though the code right after clearly expects mUrl can be null. Wrapping the value in String.valueOf logs "null" instead and lets the existing if (mUrl != null) branch handle that case. I prefer this to moving the log inside the null check because the log line still shows the missing-URL case.

For the name, I'm assigning the same extra to mActivityName in the same statement. That field is probably declared on BaseActivity and used there, so I need to check how it's read. activityName stays as it is for this class's own uses. A test should launch the screen with no WEB_URL extra and confirm it does not crash, and check that mActivityName matches the passed name.